In DateFormatter.formatDate the year is pulled out of the input string into a local that nothing ever uses. The output never includes the year, so the dead variable is just noise and triggers an unused-variable warning. It should go, and the method should behave exactly as it does now.

Right now formatDate takes substrings of dateTime for the year, month, day and time. Only the month, day and time go into the result, for example "07 Mar 14:25". The variable yearOld, from substring(0,4), is assigned and then never read. The Javadoc even says the year "is read but left out", which describes the dead read and not anything useful. The cleanest fix is to delete the variable and reword the comment so it only says the year is left out. I considered making use of the year somewhere, but that would change the output format, and callers probably rely on the current one.

Removing the read does not change the edge cases. The input still needs at least 16 characters, because the time substring ends at index 16 and throws on anything shorter. That is why I keep the Javadoc's warning. A test should pin that "2016-03-07 14:25:00" still gives "07 Mar 14:25" and that a short string still throws. The same cleanup pass also drops redundant ternaries and unused locals in several adapters and activities, and none of that touches this method.